The protocol error type in the connect model is named ProtocolException2. The "2" suffix means nothing and makes every throw site, catch clause and @Throws declaration harder to read. It also suggests an older variant exists. Rename the type to ProtocolException everywhere it is used: pairing, frame codec, message parsing and the socket connection. Its behaviour and the refusal codes it carries must stay exactly as they are.

PairingClient imports ProtocolException2. It declares it on sendFrame and catches it in two places. In the first it closes with a refusal built from e.code. In the second it maps e.code through toRefused. Each catch sits after the CancellationException handler and before the generic Throwable handler, and that order has to stay so cancellations still propagate and protocol errors still become refusals. The class itself is a thin wrapper: it holds a RefusalCode and passes code.code as the exception message. Renaming it to ProtocolException changes no behaviour.

The rename is mechanical, but it has to be complete. The class declaration moves to a new name. Every use has to follow in one go, or the build breaks. That covers the import here, FrameCodec, ErrorFactory, MalformedErrors, SecureChannel, the KDoc and the throw in ConnectMessage, ChannelMessage, GuestMessage, and SocketConnection in the api.link package. I keep a plain rename rather than a typealias, so the odd name does not linger. One caution: SocketConnection imports java.io classes, so its explicit import of the model ProtocolException should probably be checked for any clash. Tests that assert on the thrown type need updating. They should still pin down that the refusal code carried through each catch is unchanged.